When an end-of-playback sound effect fails to load (for example, when the asset is missing), the audio controller leaks a half-built MediaPlayer. It also keeps a reference to the previous effect player, which has already been released. Later calls such as pause can then act on that released player. A failed load should leave no live player and no stale reference behind, so that later audio calls still work.

createPlayer makes a MediaPlayer inside a try block. It sets it up, tries a file-descriptor open with fallbacks, then prepares it. Any Throwable is rethrown through sneakyThrow, and the player is never released. Because player is declared inside the try, the catch cannot reach it. I will declare it as null before the try and assign it inside. In the catch I release it if it is non-null, so a player that was made but failed setup or prepare gets freed. A failure before construction, such as the config lookup, leaves it null and nothing needs freeing.

In the effect path, the existing effectPlayer is released and then createPlayer is called. If that call throws, effectPlayer still points at the released object. I will set effectPlayer to null right after releasing it. A failed create then leaves the field empty. I could have caught the error around createPlayer instead, but clearing the field first covers every exit path. The test should play a real asset, then call playEnd with a missing asset and expect audio_error. It should then assert that effectPlayer is null and that pause returns no error. The pause handler probably checks for null, but that still needs a look.